The video details mapping still builds the tutor summary as a TutorViewModel. The rest of the video feature is moving to clearer domain names, for example routers and use cases. The mapper should hand out the shared tutor type that consumers now expect, so the pieces line up and compile together.

Right now toPlanSummary in VideoUiMapper takes a TutorMetaModel and builds a TutorViewModel from its id, full name and image URI. The video details mapping stores that result in a local tutor variable. The surrounding feature is being renamed to readable names. The feedback presenter, for instance, now reads getTutor().getId() instead of an unclear accessor. So the tutor carried in the details model should probably be the Tutor type, not the view-model flavour. Keeping TutorViewModel here would leave the mapper out of step with whatever constructs or consumes the details.

The smallest fix is to change the return type and constructor in toPlanSummary and the type of the local variable. The three constructor arguments stay the same. I am not adding an adapter between the two types, because that would keep two parallel names alive for one concept. I still need to check that Tutor has the same constructor order and exposes getId. I also need to check whether other code still refers to TutorViewModel. A test should map a details model and check that the tutor's id, name and image URI come through unchanged.